The base activity keeps its injected ApiContext in a field named userService, and the injector's helper is named after it too. The name hides what the object is: it supplies the styler factory and view interceptor. The field and its injection path should be named for the ApiContext type so the code reads honestly.

BaseActivity holds an ApiContext in a package-visible field called userService. getStylerFactory and getViewInterceptor read it and fall back to ViewStyler.Factory.NONE and ViewInterceptor.NONE while it is null, so inflation works before injection. BaseActivityMembersInjector writes the field directly, through userServiceProvider and the static injectUserService. The per-activity injectors call that helper with a provider they already name apiContext or apiContextProvider, so beyond the base class and its injector, the "user service" label survives only in their injectUserService calls and in comments naming that helper. I rename the field to apiContext, rename the provider and helper to match (injectApiContext), and update the comment about the null fallback.

This is a rename with no behaviour change. I leave the null-guard logic as it is. Because the field is package-visible and set directly, every subclass injector that calls injectUserService must switch to the new name. So must any other code touching the field, which I still need to search for, comments included. The build is the main check. A test should still pin down that the getters return the NONE values before injection and delegate to the ApiContext after it.